The back, close and cancel buttons across the invoicing and treasury screens are wired to a grab-bag of differently named click listeners, some with unrelated names such as a "previous month" listener. Back navigation should work the same way on every screen and be easier to maintain.

In DefineProductCategoryActivity the previous button uses PreviousMonthClickListener(8, this) from com.example.fullmodulelist. Its name has nothing to do with a product-category screen. Several sibling activities do the same job through their own one-off classes: ActionClickListener, DayClickListener, ClickAction, CashDeskClickListener, and the ChequePayment first and third listeners. The root problem is duplication. Each screen grew its own listener for what is essentially "leave this screen", so the naming and the argument order (id first or activity first) drift from screen to screen.

I am replacing all of these with a single BackButtonClickListener in the factor package. It takes the same (id, activity) shape that most of these call sites already use, and each screen keeps its existing integer. Here that is still 8, matching the add and next buttons. The old per-screen classes are probably dead afterwards, but I still need to check for other users before deleting them. A test should pin down that tapping the previous button closes or backs out of the activity just as it does now.